Saving registration details and notification preferences after sign-up is broken. The update-registration code still calls the user-info repository through an old method, passes only surname and phone in the user data, and uses outdated notification-channel field names. It needs to work with the current repository and data model, so that post-registration preferences are actually saved.

Right now UpdateRegistrationBase casts updateUserInfoRepository to UpdateUserInfoRepositoryBase and calls updateUserInfo with a data argument. It builds UserData from only surname and phone, and it builds three ServiceNotificationChannel instances with sms, email and push. Other call sites are moving to updateUserInfoWithNotifications, taking user data plus Notifications, and the toggle handler already uses pushInteraction, emailInteraction and smsInteraction. So this caller is probably out of step with the repository and the models. I'll switch it to updateUserInfoWithNotifications(userInfo = ..., notifications = ...) and rename the channel arguments.

For UserData I'll spell out every field: name as an empty string, and patronymic, sex, birthDay, email and emailVerified as null. I'm not leaning on defaults, because I'm not sure the class still has them. I still need to check how the repository treats an empty name and null fields: does it overwrite the stored values or skip them? The channel logic stays as it is. The first two channels follow statusNotification, the third follows promoNotification, and SMS on each also needs smsNotification. A test should check that the repository gets all three channel values and that SMS stays false whenever smsNotification is false.